The parameter names in the database manager class are misleading. Methods that take a single Customer, Project, Event or Task call it "customerList", "projectsList", "eventList" or "taskList". rmvProject calls its Project "context". The Class<?> arguments to searchItem and wipeTableData are named "dao", although they are entity classes. A couple of catch blocks use a stray "ij" for the exception, and the constructor keeps an unused local behind a warning suppression. I want names that say what each value actually is, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The class wraps ORMLite DAO calls for several entity types, and its parameter names have drifted from what they hold. addcustomerList, updateCustomerList, deletecustomerList, refreshcustomerList and updatecustomerList each receive one Customer but call it customerList. The project, event and task methods do the same: one of them is named projectList while it holds an Event, and rmvProject names its Project "context". A reader scanning these signatures would reasonably expect collections. That matters because the same class also has methods that really do return lists, such as the ones that hand back projectsLists and eventList.

I'm renaming each parameter to the singular entity name: customer, project, event, task. The body references change along with them, including customer.getAddress() in updateCustomerList. I'm keeping the method names themselves, awkward as some are, like addcustomerList and rmvEvent. Renaming methods would change the public surface, and callers elsewhere in the project would have to follow. Parameter names are local, so this stays a change inside this class with no effect on callers.

searchItem and wipeTableData take a Class<?> named dao. The value is passed to getHelper().getDao(...) and to TableUtils.clearTable, and both expect the entity class, not a DAO. The comment above wipeTableData already says "the argument is the entity class." Calling it entityClass makes the signature agree with that comment. The unchecked cast in searchItem stays as it is, and so does its documented behaviour: it returns null on SQLException and lets a failed cast propagate.

Two query methods catch SQLException and then a general Exception named ij. The first handler uses e and then exits, so e is free to reuse as the name in the second catch. The constructor assigns a discarded ZDataDBHelper.getHelper(ctx) result to a local that needs @SuppressWarnings("unused"). Calling it as a bare statement keeps the side effect and drops both the dead local and the annotation. The comment there stays accurate: the helper the class keeps is still the one assigned just before.

Edge cases are limited, because no logic moves. I need to make sure every use of a renamed parameter inside its body is updated, since a missed one would fail to compile rather than misbehave quietly. I also need to check that no new name shadows a field of the class. getHelper() is called through a method, so helper isn't touched. There is probably no field named event, project or customer, but I'll check before settling on those names. The comments on addTasks remain true: it still starts result at 100 and returns create's row count. The -1 starting value in the remove methods is also unchanged.

Nothing outside this class should need to change, because Java callers bind by position, not by parameter name. A test here would confirm that behaviour is unchanged. Creating, updating, refreshing and deleting a Customer should still round-trip through the DAO, and updateCustomerList should still persist the Address. searchItem with an entity class and a key/value pair should return the matching rows. wipeTableData should empty the table but leave it queryable. addTasks should return the inserted row count, and rmvTask and rmvEvent should return the delete count.